The shared consumer that dispatches many small callbacks no longer matches the classes it reaches into. Several members it reads or calls on the log index, the error log manager, the base dialog's callback, the driver profile editor presenter and the Google auth callback's outer activity have moved to different names. The consumer should use those members under their current names, so the code builds again and each case keeps doing the same job: log lookup, the error report map, dialog actions, the profile item list and the Google sign-in hand-off.

The consumer switches on an integer and casts its target, argument and value for each case. A handful of cases still use the old member names: the static logger on LogHashIndex, the bundle and logFile fields on the error log manager, enqueueDialog on the dialog callback, extraItem on EditDriverProfilePresenter, and clientId on the Google auth callback's outer activity. Those classes now expose the equivalents under other names, so these references have to follow. Probably the other classes were reorganised at the same time, as the delete-profile presenter and the transactions list items were, and this consumer is one of their callers.

I am keeping the case logic as it is and only swapping the references. The error report map still puts the app fields after the list entries and always emits, and the keys stay "BUNDLE" and "TAXI_LOG". Only the value sources change, to the manager's file name and path. The profile case still inserts at index 2, so it still throws if the list holds fewer than two items. The dialog case still dismisses when not canceled and then forwards the request. The Google case needs the most care. Its third argument now comes from the activity's account name instead of a client id. I need to check that onOAuthRequestSucceeded really expects that value and that this is not a change in meaning.

For tests, I would check that the error map contains BUNDLE and TAXI_LOG with the manager's current name and path, including when the list is null. I would also check that a dialog action reaches the callback after dismissal, that the profile list gains the destructive item at position 2, and that the Google listener gets the expected third argument. Any other callers of the renamed members still need a look.